When many chunks are probed, `determineNonExistentChunks` in `UploadService` can lose or corrupt probe responses. The probe requests run concurrently, and they all append their results to one shared list. Chunks can then be misreported as existing or missing, so uploads may fail or data may be skipped. All responses should be collected reliably.

`determineNonExistentChunks` splits the chunks into probe batches of at most 100 eTags. Inside `coroutineScope` it fires one call per batch, and the results are gathered into `responses`, which is a plain `mutableListOf`. The batch calls probably run as concurrent child coroutines, perhaps on a multi-threaded dispatcher, so several of them can add to that ArrayList at once. ArrayList is not safe for concurrent mutation: appends can be dropped, or an internal resize can throw. The result is a wrong set of non-existent chunks.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which keeps the rest of the function unchanged. Collecting with `async`/`awaitAll` would also work, but it restructures the loop. Iteration over a synchronized list still needs external locking, but it happens only after `coroutineScope` returns and all children have finished, so that is fine. The doc says the result keeps the input order of chunks. I should check that this ordering does not depend on the order in which `responses` fills up. A test should probe many batches concurrently and assert that every response is present.